The role settings screen's composable lambdas still use the old names for the empty modifier singleton and the modifier interface. Other screens, such as the status message, ban list and business hours content, are moving to the types the layout helpers now accept and return. This screen needs the same treatment so that it builds against those types alongside them. Nothing visible should change: the item column keeps its padding, spacing and alignment, the inner row keeps its plain modifier, and the update progress indicator keeps its 12 by 8 padding.

Two places in this lambda class build a modifier chain. The item body starts from EmptyModifier.INSTANCE and pads it symmetrically with paddingSymmetricDefault(modifier, 6, 0.0F, 2). It holds the result and the materialized modifiers in locals typed Modifier, and the inner row materializes the bare empty modifier rather than the padded one. The update progress branch passes paddingSymmetric(EmptyModifier.INSTANCE, 12, 8) straight to showUpdateProgress. The other screens in the same change now treat c3.p_2.b as the empty modifier and c3.s_2 as the type that padding, clip, background and ModifierMaterializer.materialize hand back. So this file's declared types probably no longer line up with those helpers.

The narrowest fix is to swap the names where they appear and leave the rest alone. The empty start becomes c3.p_2.b, and each local that held a Modifier becomes c3.s_2. That gives padded, materialized and rowModifier. The names are unclear, but they match the other files exactly, and they should not become a local alias or wrapper here. I keep the row materializing `modifier` and not `padded`, since that is how it reads today. Changing it would alter the layout, which is out of scope. The padding arguments, column spacing of 8, and the policy, key hash and node setup order all stay as they are. The comment about creating the node before the setters still holds.

Other call sites across the project that still mention EmptyModifier or type locals as Modifier probably need the same edit, and I still need to search for them. The check that matters is that the module compiles with these types. A layout or screenshot check on the role settings item and the update progress row should also confirm that the padding and spacing render exactly as before.